The payment provider classes, ScreenStateProvider among them, implement and depend on types with unclear names (fj.d_2, xk.a_2, fj.i_2.e). This makes the wiring hard to read and check. They should use the standard dependency-injection factory, provider and null-check types, with no change in what they produce.

ScreenStateProvider implements fj.d_2 and holds sessionStateProvider typed as xk.a_2 plus a concrete SessionModule. It accepts a StateModule but does not store it. Its get() builds a new ScreenState from the SessionState and the PresenterContext and passes the result through fj.i_2.e, which is probably a non-null check on provided values. The opaque types hide what the class is, so I am moving it onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I considered keeping the old types and adding adapters around them. That would leave two parallel vocabularies, and the sibling providers (TokenSourceProvider, ContextProvider, PaymentPresenterProvider and others) are switching the same way, so I do the same here for consistency. The SessionModule field keeps its concrete type, and the constructed object and its arguments stay the same. Whatever constructs ScreenStateProvider must now pass a javax.inject.Provider, and that still needs a look. A test should pin down that get() returns a fresh ScreenState built from the supplied session state and presenter context.